When an aggregating reporter is opened and closed more than once, every flush resends all the totals gathered since it was created. It also sends whatever is new. Each batch should carry only what was recorded since the previous flush, so downstream totals don't get counted twice.

Today the reporter's flush takes the buckets from its BucketRegistry and sends them to the child reporter. It never clears them, and its comment says outright that a later flush repeats the same totals. For a reporter reused across several open/close cycles, the second batch would report a Requests sum of 2 where it should report 1. I want flush to grab the current buckets and then put a fresh BucketRegistry in place before sending. That means the registry field can no longer be final. Swapping in a new registry seems simpler than clearing the old one. It doesn't touch the iterable I'm about to send, though I should probably check whether buckets() is a lazy view over the old registry, which stays intact either way. The doc comment on flush needs rewriting too.

The test should build an AggregatingReporter around a recording child and run two open/record/close cycles, each recording a Default "Requests" sum of 1. It should then assert that the child saw exactly two identical "sum Default Requests=1.0 x1" calls, with no cumulative 2.0 in the second.